The emergency notification repositories and remote sources report failures as a generic `ServerFailure`. That name says nothing about which feature failed, so callers cannot tell these errors apart from others. The failure type should be specific to emergency notifications across the whole data path.

Today `refetch` and `deleteCache` on `NiftopEmergencyNotificationRepository` return `Result<Unit, ServerFailure>`. `fetch` on the App repository does the same, and both remote sources produce `ServerFailure.NetworkError` or `ServerFailure.ApiError`. The sealed class itself only carries a message and a cause. I'll rename it to `EmergencyNotificationError` and keep both cases and their fields as they are. I'm not adding a new wrapper type on top of `ServerFailure`, because that would mean mapping at every layer for no gain. The mapping in the remote sources stays the same: IO failures become NetworkError, HTTP failures become NetworkError in `EmergencyNotificationRemoteDataSource` but ApiError in the App source, everything else becomes ApiError, and the App source still turns a 404 into an empty success.

Both repository interfaces and their implementations, including the `scope.async` type arguments, have to change, and so do the two data sources and the `EmergencyNotificationDataSource` signatures. Other places that still import `ServerFailure` need a look, because they will break or may need a separate type. Tests should check that an IOException maps to NetworkError, that a non-IO, non-HTTP exception maps to ApiError, and that `deleteCache` still returns success.